The order-screen coroutine that leaves the order view after navigation still refers to the Kotlin runtime through cryptic single-letter package aliases. Its function interface, unit value and state-flow type are among them, and its result check comes from an unrelated UI package. This makes the class hard to read and keeps it out of step with neighbouring order and binding classes that are moving to the standard Kotlin and kotlinx.coroutines types. The class should reference those standard types directly. Its behaviour should not change.

Today ResetStateCoroutine extends B5.SuspendLambda and implements I5.Function2. Its invoke builds a fresh coroutine through create, runs invokeSuspend with v5.Unit.INSTANCE, drops that result and returns unit. invokeSuspend calls ResultKt.throwOnFailure, imported from app.pos.ui. It then checks navigateToOrder on the FnbUiState held in uiState$delegate. If the flag is set, it sets $screen$delegate to OrderItemSingletons.third. It then loops on the dateRangeState flow, typed W5.v0_2, calling i with the current value and a copy$default(..., 95) copy until the update is accepted. The need is readability and consistency. The same swap is happening in ClearInputCoroutine, ScreenActions and StateResetAction, and this class should match them.

I will point the class at the standard names: kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. The @Override comment and the unit locals change with them. I am keeping the supertype B5.SuspendLambda and the parameter types T5.CoroutineScope, z5.Continuation, r0.State and r0.MutableState for now. Changing those reaches well beyond this file, and I still need to check which standard types they correspond to. The retry loop still calls stateFlow.i. Whether MutableStateFlow has a method by that name, or the call should become compareAndSet, needs a look before this compiles. The copy$default mask 95 and the OrderItemSingletons.third target stay exactly as they are.

The behaviour to pin in a test has three parts. When navigateToOrder is false, the screen and the state flow are untouched and Unit comes back. When it is true, the screen becomes OrderItemSingletons.third and the flag is cleared in dateRangeState. invoke always returns Unit, whatever invokeSuspend produces. A failed Result passed in should still throw through throwOnFailure, now from the kotlin package.